The VIP page test only checks the main pay button. Pressing back on that page shows a leaving offer with its own pay button, and nothing tests it. Without Alipay installed, that button should leave the user non-VIP and show the same "请先安装支付宝" prompt as the main button.

Right now the test taps the main pay button without Alipay installed. It checks that the page stays open, that the user is not VIP and that the toast says "请先安装支付宝". Then it makes the user VIP itself and taps the refresh link, which should close the page as paid. The back-press offer is a second route to payment, and nothing checks that it uses the same channel. I want that route covered while the user is still unpaid, so the new steps go before the `saveUserInfo` call.

I first call `ShadowToast.reset()`. Otherwise the toast left over from the main button would make the later assertion pass even if the offer's button did nothing. I press back through `onBackPressedDispatcher` on the activity cast to `FragmentActivity`, then let the UI settle with `Screens.pass(1)`. I find the dialog by filtering the fragments for `DialogFragment` and calling `single()`, so the test also fails if zero or several dialogs appear. I click `R.id.ll_pay_btn` inside `requireDialog()`, let the UI settle again, and assert that the user is still not VIP and the toast is back. The dialog may still be open during the refresh step that follows, so I need to check that this step still closes the page. No production code needs to change.